In ReplyFragment, turning a picked image's content URI into a file path leaves the query cursor open every time. Repeated image picks therefore leak cursors and their resources. The cursor should always be released once the path has been read, including when the column lookup throws.

The path-resolving helper in ReplyFragment queries the content resolver with the URI and projection. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and returns the string from that column. The cursor is never closed on any path. If getColumnIndexOrThrow throws because the column is missing, the cursor is also abandoned. When the query returns null, the method falls back to uri.getPath(), and that case does not touch a cursor.

Wrapping the existing read in try/finally with cusor.close() in the finally block covers both the normal return and the exception path with the least disturbance. The getString value is computed before finally runs, so closing afterward is fine. Try-with-resources might also work, but it depends on Cursor being Closeable on the project's minimum API level, which still needs a look, so an explicit finally is simpler. I'm keeping the existing behaviour on an empty cursor, where moveToFirst's result is ignored. A test should check that the cursor is closed after a successful lookup and after getColumnIndexOrThrow throws.